When the user stops casting from the remote screen, the entry is saved as ended. Then, as the activity is torn down, a second save runs and can overwrite that state, for example marking it not ended if the cast still looks active. An explicit stop should leave the entry ended.

Today the stop path calls broadcastEnded, which, per its comment, saves the entry with ended=true and notifies listeners when contentKey is set, and then calls finish. Later, teardown releases the dlnaController. Inside a try it runs a final saveProgress whenever contentKey is non-empty and either positionMs or durationMs is above zero. It passes !isCastActive() as the ended flag. If the cast session still reports active at that moment, that save probably writes ended=false over the ended state the stop just wrote, and listeners get a second, contradictory update.

I'll add a private stoppedByUser field to the activity. The stop method sets it just before broadcastEnded, and the teardown save is skipped when it is set. I'd rather not make broadcastEnded clear contentKey, since other paths may still need the key. Other exits keep the final save unchanged. A test should stop while isCastActive is still true and check that the entry stays ended and is saved only once.